In the screen recording screen's start-button click handler, the local array holding the permissions to request is named just `s`. That name says nothing about what it holds, so the click handler is harder to read. It should have a descriptive name. This is a readability cleanup only, and permission requests and recording should behave exactly as they do now.

Inside the start button's onClick, the handler declares a String array `s`. If `binding.swAudio` is checked, it holds READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. Otherwise it holds only the two storage permissions. The array is then passed as the trailing argument to `XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt`. The comment above the branch already explains why audio is conditional, but a reader who reaches the call at the bottom still has to scroll back up to learn what `s` is.

I'm renaming it to `permissions`. That name matches what the array holds and what the manager method asks for. It is a purely local rename: the declaration, both assignments, and the final argument change together. Nothing outside the handler refers to it. I'm keeping the existing comment and the odd spelling of the manager method, since that method name belongs to other code. I'm also leaving the branch structure and permission strings as they are so behaviour stays identical. No new test is needed beyond confirming it compiles and that both switch states still trigger the same prompts.